The road project list row does not build. Its anchor list uses a type name that is not the road anchor type, its feature type is never imported, and it is private, so the new landscape road screens cannot use it. It should compile and be usable across the module.

Today `RoadProjectItemContent` is a private class that tries to implement a `@Composable` function type, `LazyItemScope.(Int) -> Unit`, by overriding `invoke`. Compose probably does not support subclassing composable function types, which is why the sibling row classes (`RoadFeatureItemContent`, `RoadAnchorItemContent`, `RoadAnchorItem`) are being reworked the same way. The `anchors` parameter is typed `RoadFeatureAnchor`, while the rest of the road code uses `RoadAnchor`. `RoadFeature` is used but never imported. So I import both, switch the parameter to `RoadAnchor`, and drop the supertype. `invoke` becomes a plain `@Composable operator fun` taking the scope and index explicitly. I make the class internal so the new screens in `cn.elrozo.coach.ui.main` can build it.

Callers can no longer hand the instance straight to a lazy list as a lambda. Every call site must wrap it, for example as `{ index -> content(this, index) }`. Those call sites still need a look. The row body stays as it is: `items[index]` still throws out of range, and selection still matches by id, so an empty `selectedId` highlights only items whose id is also empty. A test should check that the module compiles and that the selected row is highlighted by id match.